When a user closes a video partway through, Home does not show how far it was watched. The recently watched entry should keep the position reached when playback ends, so the episode's tile on Home shows a progress bar at that point.

At present `Playback.stop()` only releases the player, clears the listener and sets the current playback to null. Nothing records where the viewer stopped. The recents entry comes from `localContentManager`, and whatever last-watched position it holds is probably the one from when the video was opened. So when Home later draws the tile's progress bar, it has no up-to-date position to show. I think the right place to fix this is `stop()`, because every way of closing the player ends there. Before releasing the player, I read `player.getPosition()`, store it with `video.setLastWatched`, and re-add the video through `addToRecentlyWatched` so the stored entry is updated. Doing it later is not possible, since the position is gone once the player is released.

For the test, I extend the existing playback test. The episode's cue stops playback at 0:05. I idle past that, press the close button, open the first section, wait for the "(22:00)" label to render, and then assert that the "Sunshine Morning" tile's progress bar reads 5. That checks both that the position survives closing and that Home reflects it.